The view binding classes, including LayoutManageAddFootBinding, implement a project-local BindingView interface and look up child views through helper classes in packages such as e3 and util (ForecastLoader), even though they describe the same contract as AndroidX ViewBinding. That split means these bindings don't work with code expecting androidx.viewbinding types, and the helper names say nothing about their purpose. The bindings should implement the standard ViewBinding contract and use the standard lookup, with no change in behaviour.

Right now LayoutManageAddFootBinding implements t1.BindingView and resolves div_select_city_from_map_foot, iv_add_city and iv_select_city_from_map_foot through ForecastLoader.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The other bindings do the same thing through look-alike helpers. LayoutMainBgAnimBinding calls ForecastLoader.findChildView with a cast. LayoutWindSpeedToolTipBinding calls ForecastLoader.l with R.id_2 references. The cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the local helpers would still leave a parallel interface that nothing outside the app knows about.

The control flow should stay exactly as it is: same lookup order, same break-on-null, same id bookkeeping. Only the imports, the implemented interface and the call targets change in this file. The generic findChildViewById still infers the field type, so a wrong view class under an id still fails with a ClassCastException. Elsewhere, the wind speed tooltip also moves from R.id_2 to R.id, and those ids need checking to confirm they resolve to the same resources. The project needs the androidx viewbinding dependency. Callers typed against BindingView need a look. A test should inflate each layout and check that bind returns non-null fields, and that removing a child reports that child's id.